Today the home screen's buttons show before the settings and lookup data have loaded. If the settings load fails, the user is left with a home that looks usable, but every screen it opens lacks the data it needs. The buttons should appear only once the settings and sale-car settings are in DataStorage. A failed load should leave them hidden. A shared ad link should still open the cars for sale once loading finishes.

At present, HomeActivity's startup check calls openSharedAd() when DataStorage.settings and saleCarsSettings are already present. Otherwise it runs loadSettings(), and when the sale-cars settings request succeeds, that path also calls openSharedAd(). The buttons themselves are never touched, so they are visible from the start, even while the progress dialog runs or after a request fails. I will probably set the home_buttons container to hidden in the layout, which I still need to check. Then I'll add a small step that makes it visible and then runs openSharedAd(). Both places that currently call openSharedAd() will call that step instead. I'm not putting the visibility call inside openSharedAd() itself, because that method's job is handling the link, and it would hide the fact that showing the home depends on the data being loaded. Failure paths just never reach the step, so the buttons stay hidden without any extra branch.

Giving the container an id also lets the shell test find the buttons by R.id.home_buttons instead of walking child indexes. The test should assert that the buttons are shown after settings load. It should also check that a shared link still opens cars_for_sale. Ideally it pins down that the buttons stay hidden when the load fails.